Several Compose classes and functions have parameters whose names do not match what they hold. In PointBreakdownSheetBody, the snackbar host state is called `navigator`. Other places have a `ColumnScope` called `sheetState` or `thisBookingListCard`, and coupon result data is called `location`. These names mislead readers. The parameters should be renamed to describe their contents, with no change in behaviour.

In PointBreakdownSheetBody the constructor takes a `SnackbarHostState` named `navigator`. That value is passed both as the `hostState` of the `SnackbarHost` in the `TravelScaffold` and as the `snackbarHostState` argument to the content. That value is the same host the content uses for error snackbars. The name `navigator` suggests navigation, which this class does not do. I'll rename the property to `snackbarHostState`, matching the content's own parameter name. I'll also update the comment that mentions it so it does not go stale. The padding, which uses half the container height, and all other wiring stay as they are.

This is a rename of a constructor parameter, so every call site that passes it by name needs updating. Any that pass it by position compile unchanged. I still need to check where PointBreakdownSheetBody is built. The same cleanup applies to the other misnamed parameters: `sheetState` becomes `columnScope` in BranoNexSheetContent and its caller, `thisBookingListCard` becomes `scope`, and `location` becomes `resultData` in CouponBottomSheetContent. Nothing changes at runtime, so a successful build and the existing UI tests showing the snackbar still appearing are enough.